The ad code on the third splash screen calls methods with unclear one-letter names (a(), b(), c() and so on) on the interstitial, its listener, the ad error and the banner request builder. These do not match the ad SDKs' public method names, so the screen does not build against them and the interstitial and banner cannot load or show reliably. The code should use the SDKs' documented API so it compiles and keeps today's behaviour.

Right now the InterstitialAdListener in ThirdSplashActivity overrides methods named e, d, c, b and a next to onError. The error log reads adError.a() and adError.b(). The load callback guards on interstitialAd.b() before calling interstitialAd.c(), the load starts with interstitialAd.a(), and loadBannerAd builds its request with AdRequest.Builder().a(). None of these are names the SDK exposes, so the @Override methods probably do not bind and the calls probably do not compile.

I can tell what each call means from how it is used. a(Ad) is the callback that hides progressLayout and shows the ad, so it becomes onAdLoaded. The b() guard becomes isAdLoaded, c() becomes show, the trailing a() becomes loadAd, and the builder's a() becomes build. The error parts become getErrorCode and getErrorMessage. The four empty callbacks map to onLoggingImpression, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed. Their bodies are empty, so the mapping only has to satisfy the interface. I rename to the real API directly instead of adding wrapper methods with the old names, because a shim would keep the unclear names around. The control flow stays as it is: the 2-second postDelayed on error, the re-check of the field before use, and hiding progressLayout right before show.

TodayAppsActivity, BaseActivity (native ad and AdMob listener) and FirstSplashActivity use the same pattern and need matching renames, and other screens probably need a look too. A test should confirm the project builds. It should also check that a successful load hides the overlay and shows the interstitial exactly once, that an error logs the code and message, and that the banner still requests an ad.